The view-binding classes for the geofence screens assign each looked-up view to its field with an explicit cast in front of the lookup call, such as (TextView) or (Button). This affects the geofence detail activity, the list activity and the list adapter's item view holder. The lookup helpers already take the expected class and return that type, so the casts only repeat it. They add noise and draw redundant-cast warnings. The binding code should read cleanly without these repeated casts, with the same lookups, messages, click handling and runtime behaviour as today.

In the detail activity's binding constructor, each field (ivBackground, toolbar, tvToolbarTitle, fenceRadius, instantTv, homeTv) is filled by Utils.findRequiredViewAsType with the view id, a description string and the target class. Each call is still wrapped in a cast to that same class. The cancel button is handled the same way: findRequiredView fetches the view, Utils.castView converts it with Button.class, and a cast is wrapped around that too. These helpers are probably generic on the class argument, so they already return AppCompatImageView, Toolbar, TextView or Button. That makes the outer casts redundant.

My plan is to drop the leading casts and leave every argument as it is: the ids, the "field '…'" messages and the class literals. Keeping the class argument matters because the helper uses it for its own checked cast and its error message, so a view of the wrong type still fails at bind time with a clear description. I am not switching to plain findViewById or collapsing the cancel button's two-step lookup. cancelBtnView still has to keep the raw view so unbind can detach the debouncing click listener, and that part stays exactly as it is.

The same cleanup applies to the other generated-style bindings in this feature. The list activity binds multiStateView, recyclerView, the empty and error text views and buttons, and the add-fence button through castView. The item view holder binds itemView as a CardView plus two image views and a title. I want all three to be consistent so no stray casts are left behind. I should confirm that the Utils signatures really are generic. If one returned a plain View, removing its cast would break compilation.

No behaviour changes, so the useful check is that the project compiles and the screens still bind. A test should inflate each layout and construct the binding. It should assert that fields such as cancelBtn and fenceRadius are non-null and of the expected type, that a click on the cancel button still reaches onClickSetBtn, and that unbinding still clears the listener as before.